The coupon web view activity still extends the old coupon base activity and uses the old CommonUtil and toast helpers. Other screens are moving onto the new coupon list base, common utilities and dialog-based messaging. Bring this activity onto the same base and helpers so it builds against them and reports a missing coupon number the same way the other screens do.

Right now WebViewActivity extends BaseCouponActivity. When it shows a coupon, it reads the optional "couponNo" extra. If the value is not null or empty, it builds the event detail URL with the URI-encoded number. If it is empty, it calls ToastUtil.show with "优惠券信息缺失！". DialogQuickPayActivity, PayVerifyCallback and the identity verification screen are switching to CouponListActivity, sdk.pay.core.common.CommonUtil and app.pay.core.PayDialogUtils. If this activity keeps its old imports, it stays split off from them and may stop compiling once the old classes go.

This is a direct one-for-one swap. The superclass becomes CouponListActivity, isNullOrEmpty becomes CommonUtil.isEmpty, and the toast becomes PayDialogUtils.showMessage with the same text. The other files make the same substitutions. I still need to check that the new isEmpty treats null the same way as isNullOrEmpty, because the extra falls back to "" but could in principle be null. A missing coupon number must still skip loading the URL, and a test should confirm that. A valid number should still load the encoded URL.